The fan-group tests depend on a separate helper with its own way of building a seller with groups, separate from the shared app-flow helper. They also need a manual sync call before pushed group changes show up. The fan-group tests should start from the same seller session as every other flow test. Pushed IM updates should appear without any extra step. This keeps the fixtures consistent and avoids drift.

Today this release-dynamics test, like the other fandom tests, opens the group screen with FanGroups.groupMain(FanGroups.sellerWithGroups()). That means fan groups use a second fixture path beside AppFlow. Other tests read the group id from FanGroups.GROUP_ID, and the member-removal test calls FanGroups.sync() before waiting on the member count. That call suggests the IM push is not delivered on its own. Patching FanGroups into AppFlow's seller would keep two entry points alive.

I want to fold the group-opening and group-id pieces into AppFlow, for example AppFlow.groupMain and AppFlow.sellerMain. The seller session should probably seed the fan group, so the explicit sync can go. In this file the change only swaps the helper and drops the import. The tests should still pin down that the "群成员(3)" count updates after removal without a manual sync. They should also check that the started intents carry the same group id and that an unknown group still toasts "群信息不存在".